The phone-association screen still casts the SDK's user-facing manager to `AccountService` when it looks up the current user. Account lookups are being unified under `UserManager` across the SDK, and this screen needs to follow. Otherwise it keeps depending on a type the rest of the code no longer uses, and it can fail to build or to cast at runtime.

`PhoneAssociateActivity` gets manager 0 from `SDKRuntime` and casts it to `AccountService` in order to call `getCurrentUser()`. It then uses the user's region to pick the default phone code, falling back to the "CN" entry when there is no user. The other screens and helpers that reach the same manager are switching their imports and casts from `AccountService`, `LocalUserStore` and `LoginManager` to `UserManager`. This screen is one of the holdouts. Once that consolidation lands, its old cast no longer matches the object the runtime hands back.

The fix is small. I swap the import and change the cast to `UserManager`, and keep calling `getCurrentUser()`. Elsewhere, `RegisterActivity` and the auto-login screen still call that method on `UserManager`, so I keep the call rather than moving to `getUser()`. The null check and the region fallback stay exactly as they are. A test should open the screen with a logged-in user and confirm the default region follows `userInfo.getUserRegion()`. With no user, it should fall back to "CN" without a ClassCastException.